The project screens and adapters still downcast items they pull from response-model row lists, such as work types, sub-works, work refs and related tickets. The lists should now be typed, so these casts are redundant noise that hides any real type mismatch. Reading row items should rely on the list's declared element type.

In PrjCreateWorkFragment, when sp_type has a selected view, I build the type string. I fetch the entry at the spinner's selected position from responseModel.getRows().getWork_type(), cast it to PrjWorkWriteModel.WorkTypeModel and read getTtseq(). The cast is only needed if getWork_type() returns a raw or loosely typed list. The same pattern of a cast on getRows().get(position) shows up in the sub-work, work-ref, related-ticket and work list adapters. The models now declare their element types, so I drop the casts and let the compiler check them.

I keep the spinner logic as it is. The guard on getSelectedView() still skips the write when nothing is drawn yet, and the status field stays untouched. Other files that still cast rows may need the same cleanup. One thing needs a look: the element type of getWork_type() must really expose getTtseq(), or the code will not compile. A test should check that the selected spinner position still maps to that entry's ttseq.